Event types for list refreshes are bare numbers such as 10026, 10027 and 10044, repeated in many activities that post and handle EventBus messages. A typo or renumbering silently breaks the refreshes. The codes should be named once and shared so that senders and receivers stay in step.

In TableManageActivity, onEvent compares eventbusBean.getType() to two literals. 10026 refreshes only the table list through onRefresh, and only when mRefreshLayout is not null. 10027 calls getPositionList() and then onRefresh. The senders sit elsewhere. AddTableActivity and AddBatchTableActivity post 10026 and 10044 as literals. GenerateCodeActivity, SelectMealGroupActivity, TakeawayManageActivity, MemberManagerActivity and BaseVcActivity (with -10000) all match their own literals. Nothing ties a sender to its receiver, so a mismatch just means a screen quietly stops refreshing.

I will point every site at named constants in EventBusBean, such as PULISH_TABLE_MANAGE_LIST and PULISH_POSITION_LIST, and add the import. AddBatchTableActivity uses one of them as a case label, so they have to be compile-time int constants, not an enum. The values must stay the same as the old literals. That keeps behaviour identical, including the missing null check on the 10027 branch. I need to check that EventBusBean defines each value exactly, and search the project for any literals still left. A test should post each constant and confirm that the matching screen reloads.